The shared default page-size constant has a name that doesn't say what type it is, and call sites read or format it in different ways: some pass it as a number, others turn it into a string for request parameters. Rename it so its integer type is clear from the name. Every screen that pages through lists should keep its current paging behaviour.

In this fragment, httpGetOrderList passes AppConstants.DEFAULT_PAGE_SIZE as the page-size argument to mOrderModel.httpGetOrderList. The onSuccess callback then sets canUpLoad to whether the returned list size is at least that constant, so a full page keeps pull-up loading on and a shorter page turns it off. The class javadoc also names the constant. Once the constant in AppConstants takes its integer-explicit name, every one of these references must follow, or the build breaks. I'd rather rename outright than keep the old name as an alias. An alias would leave two names for one value, and the ambiguity this rename is meant to remove would come back.

The rename is mechanical, and I keep every comparison exactly as it is. Here canUpLoad stays a >= check, and so it remains in RefundPurchaseOrderActivity and MessageListPresenter. InvoiceHistoryPresenter keeps its < check for no-more-data, and UserCommentActivity keeps its == check. VcodeHistoryActivity still formats the value with String.valueOf for pageSize and num. I also update the javadoc reference so it doesn't point at a name that no longer exists. Other callers probably exist beyond these, so I should search the whole project for the old name. A test should pin down that a page of exactly the page size leaves canUpLoad true and a page one item short sets it false.